The intro screen's tests for a day's exercises check only part of what the screen does. Nothing covers the Start button: that raising the round count makes the workout repeat the day's exercises once per round, that the exercise screen opens, and that the intro closes. Nothing checks that each row shows its picture, that tapping an exercise name opens the preview dialog, or that the replace-exercise screen reached from edit mode can be left with Back without a result. The helper that opens a day also seems to return before the day's data has arrived. I want these behaviours pinned down reliably.

The helper openDay taps a day in the day list, builds LWActionIntroActivity from the started intent, and then waits for R.id.recycler_view through DayListActivityTest.waitFor. The recycler view is part of the layout, so that wait probably succeeds before the day has loaded. The day is read on a worker thread and the screen is filled in afterwards. Any assertion that follows, whether on the list's rows or on the round counter, can run against an empty screen. I need a readiness signal that only turns true once the data is bound.

The round counter, R.id.txt_round_num, fits. It stays empty until the loaded day is shown, and the existing test already expects it to read "1" afterwards. So openDay will loop up to 500 times while that text is empty. Each pass idles the main looper and sleeps 10 ms so the worker thread can finish. One more idle at the end runs anything the last callback posted. I considered Robolectric's paused-looper idle on its own, but that does not wait for a real background thread, so the sleep has to stay. I turn an InterruptedException into an IllegalStateException rather than swallowing it. If the counter never fills, the loop just stops, and the later assertion on "1" fails with a clear message instead of hanging.

With the screen reliably loaded, I can check more in the existing display test. The first row's iv_action image view should hold a non-null drawable, which confirms that pictures are bound as well as names. Tapping that row's tv_action_name should put an ImagePreviewDialog first in the support fragment manager. The dialog's arguments all go under a single key, for reasons that are unclear, so it opens with no particular exercise selected. I only assert the dialog type and leave its contents alone, and I note this in a comment so nobody tightens it later.

Start needs its own test. I open day 1 and read its exercise count from ActionDataLoader.getWorkouts. I click img_plus and check that the counter shows "2", then click start_button. The next started activity should be LWDoActionActivity. The ActionItem2 under LWDoActionActivity.EXTRA_DATA should hold twice the day's exercises, and the intro should be finishing. Comparing against 2 * count, rather than a fixed number, keeps the test valid if the plan data changes. This ties in with the LWDoActionActivityTest setup, which also starts from an ActionItem2 passed under EXTRA_DATA.

The replace flow already checks that edit mode starts ReplaceExerciseActivity with request code 101. I also build that activity from the captured intent. Its extras share the same single key, so it opens on no exercise. I press Back through onKeyDown with KEYCODE_BACK and expect RESULT_CANCELED from its shadow. That covers the case where the user leaves without choosing. The existing receiveResult step, which swaps in exercise 10, still follows unchanged, so the OK path stays covered too.

This brings in imports for assertNotNull, KeyEvent, ImageView, LWDoActionActivity from com.cylalor.thirtydaylib.activity, and unnamed.ImagePreviewDialog. The tests should pin down four things: the rows and their pictures after a real load, the dialog on tapping a name, rounds multiplying the exercises handed to the workout screen, and Back cancelling the replace screen.